In the region picker, tapping a region while the next level is loading can leave the screen stuck: the old names stay on screen, but tapping them does nothing, even if the load fails. Every visible entry should always respond to a tap, and a double tap must not skip a level.

Right now `onItemClick` returns early when `position` is outside `regions.size()`. The field comment says `regions` is emptied on a tap, so that a second tap before the answer arrives falls into that guard. The catch is that `names`, which feeds the adapter, probably still holds the old entries. The list looks tappable, but taps are silently dropped. If the request for the next level fails or never comes back, the user has no way to retry from that screen. The root problem is that `regions` and what the adapter shows drift apart on purpose.

I'd rather keep `regions` matched to the visible rows at all times and stop clearing it on a tap. Then the bounds check has no purpose, and keeping it would only hide a real mismatch. I'll drop it and reword the comment. Double taps still need handling another way, probably by ignoring taps while a request is in flight, and that state has to reset on both success and failure. That lives in the response handling, which I still need to look at. A test should cover three things. After a failed load, tapping an entry retries it. A quick second tap does not advance `level` twice. `picked_ids[level]` and `picked_names[level]` match the row that was tapped.